In the attachment grid view, the private method that builds each audio item's view has an unclear name with a stray numeric suffix. It does not say what the method produces. Give it a descriptive name so the row-building code is easier to read and maintain. Behaviour must not change.

When the grid builds its rows, it adds each audio item by calling a private helper, createAudioImage2, and passes the position plus a flag telling the helper whether the item is the last in its row (j == column - 1). The helper's Javadoc calls it the audio layout. The "Image2" part of the name does not say what the method does, and it reads like a leftover variant. I want the name to describe what it returns, a view for playing audio, so I'll rename it createAudioPlayerView.

This is a pure rename. The signature stays the same (int position, boolean lastMultiple) and so does the body, including the inflation without a parent. Because the method is private, the only caller to update is the one in the row-building loop, and no other file depends on it. I'm keeping the existing comments next to the call and in the helper. No new test is needed. A compile check and the existing layout behaviour should show that audio rows render exactly as before.